The community live list still passes the literal 21111 as the recycler view holder type when it reloads or appends rows. Like the other list screens, it should use a named, shared holder-type value. The bare number is hard to read, and a typo in it would go unnoticed.

On success, the CommunityLiveFragment callback calls setRecyclerViewHolderList on RELOAD and addRecyclerViewHolderList on MORE. Both calls pass the magic number 21111. The adapter probably branches on that number to pick the community live row, so the value and its meaning live only in the call sites and in whatever reads them. Other fragments use the same pattern with their own literals: the auction, messenger, search, my-sale and my-purchase screens. Those are being moved to constants on ApplicationCommonData, so this screen should follow the same approach rather than get a private local constant.

The constant has to keep the value 21111, or the adapter's holder lookup would break. I still need to check that the adapter side compares against the same value, ideally through the same constant. Behaviour should not change: RELOAD replaces the rows, MORE appends them, and the error view is still cleared afterwards. A test should confirm that both paths still produce community live rows.